When the app crashes, it logs a short message and schedules a restart through SpalashActivity, but the stack trace is lost. Developers never learn why it crashed. The crash details should be kept on the device so they reach the server after the app restarts.

Today uncaughtException in the Application only writes a fixed "崩溃重启" line to logcat. It then sets an AlarmManager PendingIntent for SpalashActivity and lets the process end, so the Throwable is thrown away. Uploading from inside the handler is not reliable because the process is about to exit. I will instead write the trace to a file right away and leave sending it to the next launch. I render ex with printStackTrace into a StringWriter through a PrintWriter, so causes are kept too. I write it with FileUtil.writeFile under external storage, in the package-named folder plus "/crash/", and name it by currentTimeMillis with ".log" so several crashes don't overwrite each other. I still need to check whether writeFile creates the missing directory. The write has to happen before the restart scheduling, and that scheduling stays the same.

The other side is the upload. uploadErrorFile in UserManager currently runs an empty Runnable. It will run CrashLogUploadThread, and SpalashActivity will call it on the signed-in path. A test should trigger a crash on a worker thread and check three things: a single log file holding the exception message, the alarm aimed at SpalashActivity, and, after the restart, the file uploaded and removed.